The abstract binding classes in the app.databinding package, ToolbarTextBinding among them, cannot currently be inflated through themselves. Callers must go through ViewDataBinding directly and cast the result. Each binding should be inflatable from its own class, with its layout already known to it, so adapters and screens can create them simply.

ToolbarTextBinding today only holds a ConstraintLayout root and three text views, passed in by a concrete subclass, plus a BINDING_ID constant. It has no static entry point. A caller that wants one must know the layout resource, call ViewDataBinding's inflate helper and cast the result itself. That spreads the pairing between binding and layout across call sites. I want that pairing in the binding itself.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_steps_count_header to ViewDataBinding.s with a null component and casts to ToolbarTextBinding. This matches the usual generated-binding shape. The same addition goes on the other abstract bindings, each tied to its own layout, and each file needs imports for LayoutInflater, ViewGroup and com.miravio.R. The cast holds only if that layout really produces a ToolbarTextBinding subclass, so that mapping still needs a look. A test should inflate with attachToParent both true and false and check that the returned instance's root and text views are non-null.